VideoPresenter does not build against the libraries and the activity it depends on. It refers to the video cache type, the permission check and the menu sheet's show call through short, unclear names that do not match those libraries' public APIs, and it reads a storage-permission constant from MainActivity that probably does not exist under that name. Sharing a video and opening the video menu should work as before, with the code written against the real public APIs so it compiles and stays readable.

Today VideoPresenter keeps a cacheFactory field typed as `t`, imported from the unclear package c.d.b.b.k1.k0. In shareVideo it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `b.h.e.a_2.a` and compares each result to PERMISSION_GRANTED. When both are granted it builds the request and calls startDownload. Otherwise it asks the fragment to request MainActivity.STORAGE_PERMISSIONS with code 22. The menu sheet is opened with `videoMenuSheet.a(...)`. None of these names is something I can rely on, so I am moving each call to its public equivalent: SimpleCache from ExoPlayer's upstream cache for the field, ContextCompat.checkSelfPermission for the two checks, and DialogFragment's show for the sheet. I use ContextCompat fully qualified, as the photo presenter does, so both presenters read the same way.

I keep the field name cacheFactory even though it holds a cache, not a factory. Renaming it would touch callers for no gain. I still need to confirm that whatever assigns it actually produces a SimpleCache. For the permission request I switch to MainActivity.PERMISSIONS. Because onRequestPermissionsResult calls shareVideo again, I need to check that this array covers both storage permissions and nothing unexpected. Extra entries would mean extra prompts, and a missing one could loop the request.

The same fix is needed in PhotoViewPresenter, the view bindings and the fragments, which use MainActivity's showBackButton and getMainToolbar. A test should pin down three things: with both permissions granted, startDownload runs; with either one denied, requestPermissions is called with code 22; and showing the menu puts the sheet on the support fragment manager.